The SDK's bridge package has more than one logging helper, so the same log call can route through different classes depending on the caller. Every log call, including the report and track forwarders in DeviceIdHelper, should go through one log facade, so output and levels are consistent.

Right now DeviceIdHelper.report and DeviceIdHelper.track forward their event name and message, or category and action, to Logger2. EventTracker also writes its decoded tag and message through Logger2.log. I'm making one package-private facade the home for every log call. It has a tag-and-message method per level, and its report and track write at warning and info level. This means the forwarders only need their target renamed, and the signatures stay the same. I prefer this to keeping Logger2 and making it delegate, because that would leave two names for one job. The doc comments on both forwarders also need to name the new target.

The keyId and bufferPointer updates around each call are unrelated to logging, so I'm leaving them alone. Every other Logger2 caller, such as the two in EventTracker, has to move too. Whether Logger2 can then be deleted still needs a check across the project. A test should pin down two things: report writes one warning-level entry, and track writes one info-level entry, each with exactly the tag and message passed in.